The device settings screens (FM1, FM2, the "other" devices screen, FC2 and similar) look up their views through a separate `ViewIds` constants holder instead of the resource ids the layouts declare. Two such holders live in different packages, and nothing ties their values to the layouts. If a value drifts, a lookup finds no view and the screen fails on open or on save. I want each settings fragment to locate its seek bars, radio group, switches and the right-hand "complete" button by the layouts' own ids. Behaviour must stay the same: the same controls, ranges, defaults and saved values.

In the FM1 settings fragment, every view lookup goes through `_$_findCachedViewById` with a constant from `device.manager.client.app.base.ViewIds`. When settings load, it gets `sb_quality`, `sb_brightness`, `sb_ev_ratio` and `sb_sleep`, casts each to `SeekBarAdvanceView`, and sets max, min, step, formatter and value. It then picks the radio button inside `rg` based on `fix` and `reStitch`. `onViewCreated` fetches `btn_Right`, makes it visible, labels it with `R.string.complete` and wires it to `saveSettings`. `saveSettings` reads the seek bars and the radio group through the same `ViewIds` constants. Yet the same file already uses `R.id.rb_keep`, `R.id.rb_continuous` and `R.id.rb_auto` for the radio buttons, so one screen draws ids from two sources.

The problem is that `ViewIds` is a hand-kept table, and it exists twice: FC2 imports `app.ids.ViewIds`, while FM1, FM2 and the "other" fragment import the one under `device.manager.client.app.base`. Nothing guarantees these values match the ids generated for the layouts. If one differs, the cached lookup probably returns null. The cast then passes and the next call, such as `setMax` or `getValue`, throws. Because of where the lookups sit, the failure would show either when settings load or when the user taps "complete".

I could regenerate the `ViewIds` tables, or turn their fields into aliases of `R.id`. Both keep a second name for every id and still leave two tables to maintain. `R` is already imported here and is the source the layouts compile against. So I will switch every lookup to `R.id.<same name>` and drop the `ViewIds` import. The field names stay identical (`sb_quality`, `sb_brightness`, `sb_ev_ratio`, `sb_sleep`, `rg`, `btn_Right`), so it is a one-for-one substitution and no logic moves. One thing I must confirm for each name is that the layout this fragment inflates really declares it under that exact spelling, including the capital R in `btn_Right`. Otherwise the build fails, which is better than a null at runtime.

The other settings fragments need the same treatment. FM2 uses `sb_sleep` and `btn_Right`. The "other" fragment also uses `sw_open`, `fl_energy` and `ll_parallel`. FC2 uses `sb_Time`, `sw_open`, `fl_night_shot` and `sw_share_live`, and its imports of `Unit`, `Function1` and `Intrinsics` move to the standard `kotlin` packages at the same time. Once nothing references either `ViewIds` class, they can probably be deleted. Whether any other code still uses them still needs a look first.

The behaviour around the ids must not shift. The sleep default stays 900 seconds when the stored value is missing, and the minutes-to-seconds multiply by 60 in `saveSettings` stays. The radio mapping stays as it is: `fix == 1` checks `rb_keep`, otherwise `reStitch == 1` checks `rb_continuous` and anything else checks `rb_auto`. On save, any id other than auto or continuous, including no selection, still saves as `fix = 1`. I am not touching those rules, only how the views are found.

A test should inflate the FM1 fragment with a config and check that each seek bar and `rg` resolves to a non-null view. It should check that the right button is visible with the "complete" text, that `saveSettings` builds a `CamcfgBean` from the quality, brightness and EV seek bar values and the radio flags, and that it converts the sleep value to seconds. It should also pin down the three radio cases, for example `fix` 1, `reStitch` 1 and neither, so the lookup change cannot quietly break the selection logic. Similar smoke tests for FM2, the "other" fragment and FC2 would catch any id missing from their layouts.